The Robolectric UI tests use several separate helper classes for the same work. Waiting lives in one class. Tapping, toasts and started intents live in a second class that is local to the task tests. Another copy sits in the class-chat screen helper. Each test file imports a different mix of them, and the same operation has different names in different places. I want one shared UI test helper that every test uses for tapping, finding text, reading toasts, waiting, and checking which activity was started. Helpers specific to the mission fragment can stay with the task tests. The tests must keep the same behaviour.

Right now TrainTaskTest gets its waiting from com.cyvanix.sinograin.Wait. It gets hosting, tapping, toasts and next-intent lookups from a Ui class in its own package, which has a Ui.Host type and Ui.host(fragment). LiveCourseTest does similar work through Screen.tap, Screen.next, Screen.toast and Screen.shown, and it also waits with Wait.until. So two or three helpers overlap, and the thing that decides which one a test uses is history, not design.

My plan is to make com.cyvanix.sinograin.Ui the single shared helper. It takes over until from Wait, and tap, find, shown, waitShown and toast from the local Ui and from Screen. The parts that only make sense for MissionFragment, which are wrapping a fragment in a host activity and pulling a page out of a ViewPager by id and index, move to a local Missions class with Missions.Host, Missions.host and Missions.page. That way the shared Ui has no dependency on the mission screen. Screen keeps what is really chat-specific, such as Screen.as and Screen.ignore. I could simply re-export Wait from the local Ui, but then there would still be two classes named Ui, which is confusing.

I am renaming next to nextNow. Ui.next(host) read the started activity right away, and call sites like ExamTaskTest already wrap it in an until on peekNextStartedActivity when the start happens later. The new name says that it does not wait, so it is clear that tests which need to wait must still use until first. The case where nothing was started should still return null, because expiredTaskOnlyToasts and the locked-exam path use assertNull on it.

The same edits have to reach TrainTaskTest, ExamTaskTest, CurriculumTaskTest, LiveCourseTest, IntoExamTest, and probably other tests that use Wait or Screen. Test files in the task package need an explicit import of com.cyvanix.sinograin.Ui, because the package-local Ui no longer exists. This is a pure refactor, so the check is that every test asserts the same things as before: intent class names, extras such as msg, examId and taskId, toast text, and the courseFinish wait. All of them should still pass.